The heart-rate chart's action handler, and its pressure counterpart, do not build against the current codebase. They import dpToPx from a package that no longer provides it, and they obtain the host activity through a fragment accessor the rest of the home chart code no longer uses. The handler should compile and still open the same screens and the same interstitial.

Today HeartRateChartAction.invoke switches on argIntArg. Case 0 opens HeartRateRecordActivity, case 1 opens HeartRateActivity with HeartRateSource.Tracker, and case 2 checks the mask. If the mask is non-null and its llAction row is not VISIBLE, it goes straight to measuring. Otherwise it shows the "Trend_Tracker_HR" interstitial with AdEventDispatcher(callbackParam, 18). Every branch reaches the activity through callbackParam.requireHostActivity(). dpToPx is imported from app.dimension. The sibling chart code and the new home-item helper showAd already use the fragment's mActivity, and dpToPx now comes from dimen. So I align this file with them rather than keep a helper method that I'd otherwise need to re-add.

This is only a rename of how the activity is reached and of where dpToPx is imported from. The branch logic, the placement string and the dispatcher code 18 stay as they are. That includes the null-mask case still falling through to the interstitial. PressureChartAction needs the same treatment. A test should pin the three routes and the mask condition, using a hidden action row, a visible one and a null mask. It should also confirm that mActivity is set whenever invoke can run, which I should probably check in BaseFragment.